The doc comment on notePhotos describes the photo thumbnails in a way that no longer matches the code. It names the wrong component for them and says nothing about the photos and shown state the method takes. The comment should say where thumbnails are drawn and what a tap updates, so readers can follow the flow.

The Javadoc on notePhotos says the note's photos appear under its text as thumbnails via PinActionBlock 0. The method signature takes photos and shown holders, though. That suggests the photos read by NoteDatabaseTask 1 are put into photos and drawn as thumbnails by another composable. The comment points readers at the wrong place for the thumbnail rendering. It also never mentions that a tap records the chosen photo in shown before AttachmentSection opens it. I probably need to confirm in the body that SpeechInputContent, through SelectionSection, is what draws the thumbnails.

I am keeping this to a comment fix rather than renaming parameters or moving code, because the behaviour itself is fine. The rest stays as it is: the reload trigger on the note or counter change, share through BackupActionHandler 3, and delete gated by image_delete_confirm before DeleteCounterJob unlinks it. Nothing executable changes, so there is nothing for a test to pin down.